RecordListFactory and its sibling provider factories are written against c.c.b_2 and c.c.d_2, whose names are unclear. They should use the standard Dagger runtime types instead, so the module wiring is readable and builds against the real Dagger library, with no change in behaviour.

Right now RecordListFactory implements b_2<List<RecordItem>>. Its static provideList passes instance.createList() through d_2.e. From how they are used, b_2 is probably the factory interface and d_2.e is probably a non-null check on the value the module returns, but neither name says that. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the types the rest of the generated wiring expects, and they make the intent obvious. I don't want to add a local alias or wrapper, because that would just keep another unclear layer around.

The same swap has to land in every sibling factory at once. RecordAdapterFactory takes a provider of List<RecordItem>, and its a_2 becomes javax.inject.Provider, so the module graph only compiles as a whole. I still need to check whether d_2.e threw the same NullPointerException on null. The class comment says callers never share a list, and that should hold because each call still goes through createList(). A test should pin down two things: two get() calls return distinct list instances, and a module that returns null makes get() throw NullPointerException.